In the code that resolves the browser screen's view model, the object returned by `ad.w0_2.o(owner, screenComposer)` is held in a local called `clazz`. That name suggests a Class, but the value is the factory passed to the view-model lookup. Rename it so the code reads correctly.

Right now, after checking that an owner is present, the screen code calls `ad.w0_2.o(owner, screenComposer)` and stores the result in a local named `clazz` of type `yb.d_2`. It then passes that value, along with `BrowserViewModel.class` and the owner, to `androidx.activity.p_2.Q`. The name is misleading. The real class argument is `BrowserViewModel.class`, and this value sits in the position the lookup uses for the factory that builds the model from the owner. A reader could easily take `clazz` for a second class argument. The other files touched alongside this one do the same kind of cleanup: placeholder names such as `f` and `f2` become `spacing`, `cornerRadius` or `weightValue`, and doc comments get fixed.

I am renaming the local to `factory` and using it in the single call that reads it. I am not touching its type, the composer group calls or the cast to `BrowserViewModel`, so behaviour is unchanged. No test is needed beyond confirming that the code compiles and the screen still gets the same view model instance across recompositions.